The import, settings-intent and recipe-editor action classes each implement the unclearly named zero-argument callback interface f3.a_2 through a method called a(). Move them to the standard zero-argument function type so the callbacks read clearly and interoperate with code expecting ordinary function values.

ImportActionInvoker implements f3.a_2 and does its work in a(). It switches on kind: 0 for camera, 1 for gallery, 2 for pdf, anything else for manual. Each case first calls ReminderScreens.updateState(flagState, false) to hide the chooser, then runs the action. SettingsIntentAction and RecipeEditorAction follow the same single-method pattern. Every caller has to know the meaning of an opaque interface name. I am switching the implemented interface to functions.Function0 and renaming a() to invoke(). The body stays untouched, so the behaviour does not change. I prefer this to adding a bridging adapter, which would leave two names for one concept.

Anything that holds these objects as f3.a_2 or calls .a() on them must move to Function0 and invoke(). That includes the other files changing alongside this one, and it still needs a search across the project. The return type stays Object, which matches Function0's contract. A test should check that invoke() on each kind still sets flagState to not visible before the matching action runs.